The shared layout helpers in the `animation` package have names that don't match how the screens use them, which makes the layout code hard to follow. `NodeEmitter.emitNode` runs only after a node has already been created or reused. `ComposableFactory.createNode` creates nothing: it applies the last property and hands back the updater. `ComposeSpacer.emitSpacer` places no spacer and instead closes out a layout. I want every helper named for the step it performs, in every screen that uses it, with no change in what is drawn, so readers stop being misled.

The hand-written layout code in this file, and in the settings screen, top bars, home screen and audit screens, follows one sequence. It creates or reuses the node with `useNode()` and calls `NodeEmitter.emitNode(group, group, "composer", nodeCompanion)`. It then sets the measure policy and density through `Updaters.set`, and calls `ComposableFactory.createNode` with the layout direction and its setter to get back a `SkippableUpdater`. It invokes the content lambda with that updater, opens replaceable groups, emits the children, and finally calls `ComposeSpacer.emitSpacer(comp)` at the end of the body.

The names tell the wrong story. The node exists before `emitNode` runs, so that call is really the start of the node's property updates. `createNode` comes after two `Updaters.set` calls, takes the layout direction setter, and returns the updater the content uses, so it is the end of the update phase, not node creation. `emitSpacer` sits after the last child of a Row or Column, such as after the score `Text`, after the `LineChart`, and after `TopBars.IconTitleButton`. It probably closes the groups and node that the earlier code opened. A real spacer in these files goes through `SpacerKt.Spacer`, so the current name invites confusion between the two.

I'll rename by role. `NodeEmitter.emitNode` becomes `NodeUpdateStart.startNodeUpdates`, `ComposableFactory.createNode` becomes `NodeUpdateEnd.endNodeUpdates`, and `ComposeSpacer.emitSpacer` becomes `LayoutEnd.endLayout`. `IntEmitter` in the audit screens follows the same idea and becomes `GroupStarts`. I could instead add a comment at each call site, but there are many call sites across several files and comments drift from the code, so renaming the helpers themselves is the right fix. `Updaters` already describes what it does and stays as is. Argument lists and their order stay the same, including the repeated composer argument and the "composer" string, which is probably a parameter name used in null checks. That keeps this a pure rename with no change in meaning.

The order of calls must not move. Start-updates has to stay right after `useNode`/`createNode`. The measure policy and density sets stay between start and end. The content lambda is still invoked with the returned `SkippableUpdater`. `endLayout` stays in the same spot after the last child, where `emitSpacer` was, including in the nested column and row lambdas. In this file that is two calls in the latest-score row and one after the chart. Some blocks have no closing call in the visible sections, and I will leave those exactly as they are.

Everything that imports these helpers has to change together, or the build breaks. That covers the import blocks and call sites here and in SettingsScreenKt, TopBars, HomeScreen and AuditScreensKt, plus any other users I still need to search for. The helper classes themselves get renamed in the `animation` package. If anything looks them up by name, such as keep rules for shrinking, that still needs a look.

For testing, the main check is that the project compiles with no remaining reference to the old class names. Beyond that, the screens should render and behave exactly as before. The results screen should show the title, divider, coloured score text and the line chart in the same layout. Settings, top bars and home should show their rows and columns unchanged. A UI test on the results screen that checks the latest-score text and chart are present would lock this down. No behaviour should change.